The payment-confirmation coroutine step is hard to read and maintain. Its coroutine scope, continuation and suspension marker appear only under short, unclear type names. It also imports the `x0_2` helper from `app.brands.ui`, while neighbouring code such as the locale initializer, the payment-sheet action and the network interceptor is moving to `ji`. The class should use the standard Kotlin coroutine types and the same `x0_2` helper as the rest of the app. That keeps the code consistent and readable. Its behaviour must stay the same: rebuild with the same three inputs, run the body, return unit.

Today `ConfirmPaymentSuspend` extends `lk.i_2` and implements `sk.e_2`. Its constructor takes `sheetHolder`, `clientSecret`, `publishableKey` and a continuation typed as `jk.e_2`. `j` casts the scope to `el.d0_2` and the continuation to `jk.e_2`, rebuilds the instance through `r`, calls `u` with `w_2.a`, and returns that unit. `u` stores `kk.a_2.COROUTINE_SUSPENDED` in a local and calls `zd.b_2.y3(result)`. It then passes `FeatureFlags.TRUE_VALUE` to `x0_2.O0("PRODUCTION", ...)`. What these short names mean is unclear from the code. The sibling classes are being moved onto `CoroutineScope`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`, with `x0_2` coming from `ji`. Leaving this class as it is would make it the odd one out.

I'll swap the types in place. The constructor parameter, the casts in `j`, `r`'s parameter and return type, and the suspension-marker local all get the standard types. The `x0_2` import switches to `ji`. I'm keeping `lk.i_2`, `sk.e_2`, `w_2.a` and the call to `zd.b_2.y3` as they are, as the other updated classes do. Rewriting the class as a Kotlin suspend lambda would be cleaner, but it would break the pattern those siblings follow and widen the change.

Two things need checking. First, `r` is marked as overriding `lk.i_2`, so the superclass must declare `r` with `kotlin.coroutines.Continuation` and take one in its constructor. Otherwise the override and the `super(2, continuation)` call will not compile. Probably `lk.i_2` is being updated alongside this, but I need to confirm it. Second, `ji.x0_2` must still offer `O0` taking a string and a `Boolean`. A test should pin down three behaviours: `r` returns a new instance carrying the same three fields, `j` runs the body and returns `w_2.a`, and `u` still reports `"PRODUCTION"` with `FeatureFlags.TRUE_VALUE`.